When a signed-out shopper taps "buy now" on a product, they are sent to log in. After a successful login, the app opens a second main screen on top of the product details instead of returning to them. The shopper should land back on the product details, with the SKU sheet coming up so the purchase can continue.

Today, on a successful login, Login sets LOGIN_SUCCESS_CODE as its result and always starts SysmainActivity before finishing. That holds even when it was started for a result, as ProductDetails does with BUY_NOW. So the buyer's flow is buried under a fresh main screen. I want Login to start SysmainActivity only when getCallingActivity() is null. When there is no caller, nothing waits for the result, so a main screen is still needed. I am also having Login pass the account and password on to the IM side on success, so chat follows the member who just logged in.

The existing buy-now test in this file only faked the login: it called logIn("1001") and then handed the activity an invented result code of 2. That path never ran the real screen, which is why it missed the extra start. The test should drive the real Login instead. It starts Login from the recorded intent and sets the calling activity to the details screen, as a phone would. It then enters shop01/abc123, taps the button and waits for Login to finish. At that point it asserts that no further activity was started. Finally it feeds Login's actual result code and intent back to the details screen and expects the SKU sheet to open with BUY_NOW. Logging in ties member 1001 to this device's imei, so I clear that afterwards to let the other simulated devices go on as shop01. The app-runner harness also needs to set the calling activity and deliver results when a started-for-result activity finishes.